The DMT beneficiaries screen, Pay2NewDMTBeneficiaries, still depends on the project's own BaseActivity and on the app.network.ApiRequest package. Other activities are moving off these. Its action bar setup also calls showBackArrow, which is not a standard ActionBar method. The screen should use the standard AppCompat base and the shared network request class, and still show a titled bar with a working up arrow.

Today Pay2NewDMTBeneficiaries extends BaseActivity and imports ApiRequest from app.network. In onCreate it sets the title to domestic_money_transfer, calls showBackArrow on getSupportActionBar(), then calls setDisplayHomeAsUpEnabled(true). Sibling screens are switching to AppCompatActivity and network.ApiRequest: the add-beneficiary, mobile-verification, offers and report activities. If this one stays on the old base, it is probably left behind on a class that is being retired.

I'll change the superclass to AppCompatActivity and import ApiRequest from the network package. showBackArrow is not part of the standard ActionBar API, so I'll replace it with show(). That keeps the bar visible, and setDisplayHomeAsUpEnabled(true) already supplies the up arrow, so nothing is lost. I still need to check whether anything else in this class used BaseActivity helpers. If it did, those calls have to move to AppCompat equivalents too. A test should confirm that the activity launches with the title set, the up arrow visible, and beneficiary requests still going through ApiRequest.